The Kommunikation contact type in the A1 application (AEins) record is broken. The fax number is stored as a boolean, so a real number cannot be kept. The three-argument constructor discards its arguments, and createNew() returns null. Company records that carry contact details therefore send empty or wrong phone, fax and e-mail values to the health fund. Kommunikation should hold all three as plain strings, and copying should work.

Right now Kommunikation stores the fax in a boolean mFaxnummer, and setFaxnummer takes a boolean. No getter exists for it. The constructor takes three Object parameters and assigns none of them. createNew() returns null, typed as Object. Email and phone are strings with getters and setters, so the fax field is the odd one out, and anything that builds a Kommunikation through the constructor or copies one gets nothing back. I'll make mFaxnummer a String and add getFaxnummer. The constructor will take (telefonnummer, faxnummer, email) as Strings and assign all three. createNew() will return a new Kommunikation built from the current values, typed as Kommunikation.

Keeping the argument order phone, fax, e-mail matters. Because the parameters become Strings, any caller still passing a boolean for the fax, or using the Object overload, will stop compiling. Those call sites probably need a look. The neighbouring AEins classes (AEinsFirma, AEinsAn, Person and others) are getting the same plain-value treatment, so this stays consistent with them. A test should pin down that each constructor argument lands in the matching getter, and that createNew yields a distinct instance with equal values. It should also show that later setters on the copy leave the original unchanged, and that null values survive the copy.